The merchant app shows and dismisses its loading dialog through several different classes spread across the common widget module's progress, loading and dialog packages. Screens should all use one app-level loading dialog, so loading behaviour is consistent and callers stop depending on those scattered helpers.

Right now ModifySignatureLoadCallback dismisses the dialog with LoadingDialogHelper from the common module's progress package. Its sibling SaveSignatureClickListener uses the same helper. Other screens use a LoadingDialogHelper from the loading package, including DeskToH5Activity, HavePermissionCallback and MerWebViewActivity. Still others use a LoadingDialog class from either the loading or the dialog package. That gives four entry points for one piece of UI, and callers cannot tell which one is correct.

I could standardise on one of the existing common-module classes. However, they sit in different packages and callers use different method names: show, hide and dismiss. Instead I will have every caller use a single LoadingDialog in com.calmebex.market.merchant.main.module. It must offer static show, hide and dismiss that take the activity, so each call site only needs its import and class name changed.

The callback's comment says the dialog is dismissed on both success and failure, and that must still hold. Other callers not covered here still need a look. A test should check that the dialog closes after both a successful and a failed load. It should also check that a failed signature save closes the dialog but leaves the activity open.